Several names in the game code say the wrong thing. In RoundScreen.scoreRound, the array returned by computeDigits is called `names`, although it holds digit values. Elsewhere, the per-game unlock thresholds and the highscore-page index also have misleading names. The names should match what the values really are, with no change in behaviour.

In scoreRound, the result of computeDigits(picks) goes into a local called `names`. The loop skips any entry below zero. For each valid pair i<d it adds GameData.SCORE_TABLE[names[i]][names[d]] to roundScore. These are digit indices into the score table, not names, so `names` misleads anyone reading the pair-scoring logic. I rename it to `digits` and keep the same control flow: the three slots, the negative-means-invalid check and the pairwise sum all stay as they are.

The same cleanup runs through other files. TIME_LIMITS holds score thresholds (700 for the first game) that unlock the next level, so it becomes UNLOCK_SCORES in Highscores, PainGameScene and their tests. In GameCanvas, introTicks really selects which game's score table is drawn, so it becomes scoreGameIdx. Any other use of TIME_LIMITS probably needs updating too. Since this is purely renaming, the existing tests for unlocking and pain count should pass once their uses of TIME_LIMITS are renamed. No new test is needed beyond compiling.